The main paywall screen has no single step that turns the current offering into what it displays. When the offering is misconfigured, the screen does not move into a proper error state, and nothing is logged or reported. I want it to show either the built offer or a clear error, with the failure recorded, matching how the other paywall screens behave.

PaywallViewModel holds a MutableStateFlow whose value carries data, a LoadState and an error, plus an offering and a selectedPackage. Its builder, buildState, can throw a PurchasesException when the offering is not set up as expected. Nothing in the class runs that builder and writes the outcome back into _state. The flash-sale, subscriptions, cancel and credits paywalls all need the same load step, so I am giving every one of them the same shape. It also means importing LoadState and ViewModelBase from app.base instead of ui.media. I am adding a lateinit args of type PaywallArgs next to offering, because the callers now hand over their arguments the same way for every paywall.

The new load() calls buildState. On success it sets data, sets LoadState.Success and clears error. On a PurchasesException it logs under the "PurchaseDebug" tag with Timber, records the exception in Crashlytics, and sets LoadState.Error with the exception while keeping the previous data. I write the state with a compareAndSet retry loop rather than assigning value directly, so I don't lose a concurrent change to other fields such as the selection. Only PurchasesException is caught; anything else still propagates. A test should check both outcomes: a valid offering leads to Success with a null error, and a throwing build leads to Error holding the exception with the old data unchanged.